The tile cache layers (memory, disk, and the combined cache) are typed against an interface named TileStore, while the shared cache-layer contract is to be known as OverlayItemCallback. The layers and their callers need to agree on that one name so the project compiles and reads consistently. Cache behaviour must stay exactly the same.

Right now TileCache, ImageCache and DiskTileCache all implement TileStore. TileCache keeps its diskCache and memoryCache fields under that type, and getCache(CacheLayer) returns it. Callers hold the result in TileStore locals: MapView's clearMemoryCache and flushMemoryCache, and TileDownloadThread2's cacheInMemory and storeToDisk. The interface is probably meant to go by OverlayItemCallback elsewhere in the project, so the cache classes are out of step with the shared contract. I'll confirm where the interface itself is declared and that it exposes the same containsItem, removeItem and clearItems methods these callers use.

I'm doing a straight type-name swap, not an adapter or a second interface that extends the first. Two names for one contract would only keep the confusion going. That means updating the implements clauses, TileCache's fields and getCache's return type, the import in MapView, and each caller's local variable. Method calls and the CacheLayer dispatch in getCache stay as they are. While I'm in TileDownloadThread2 I'll also fix the comment that refers to "b" so it names removeQueuedKey. Any other file still importing TileStore needs a look too. Since behaviour is unchanged, the real check is that the build succeeds. A cache test on getCache for MEMORY and DB, and on containsItem across both layers, should pass as before.